Several places across the app pass bare integer literals as colours: 0 for a transparent background and 0xFFFFFFFF for white text. Readers have to decode what these numbers mean. The code should state its intent plainly, and on-screen behaviour should stay exactly the same.

In the share popup, PopwindowsShare sets its PopupWindow background to new ColorDrawable(0). That zero is ARGB fully transparent. The background is needed so that setOutsideTouchable takes effect, but the reason for the zero is not obvious from the number. The same pattern shows up elsewhere. InputOptBar uses ColorDrawable(0) for its selector, GuideView calls setBackgroundColor(0), and 0xFFFFFFFF / 0xffffffff are used for white text. I'll replace these with the platform's named Color constants, Color.TRANSPARENT and Color.WHITE, and import android.graphics.Color where it is missing.

These constants have exactly the same int values as the literals: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF. So rendering and touch behaviour do not change. I'm using the existing android.graphics.Color constants rather than colour resources, because resources would need a Context lookup and would add nothing here. There is no logic to test. A check that the popup still dismisses on an outside tap is enough. Other files using the same literals probably need a look as well.